In DwarfSupport, the local variables and parameters in the translate helpers (language, PML language, access, virtuality, visibility, inline), in BuildTypedef and in the child-deletion loop have names that mislead. Examples are "linkName" for a field value that has nothing to do with links, "class1", "exception1", "type1"/"type2" and "bydefault". They make the code hard to read and review. I want these renamed to say what they hold, with behaviour left exactly as it is, so that later work on this file is easier and less error-prone.

Each translate helper in DwarfSupport follows the same steps. It gets the node's class, looks up a public field by name (nodeLanguage, nodeAccess, nodeVirtuality, nodeVisibility or nodeInline) and returns null if there is no such field. It reads the field as a String and returns null on IllegalAccessException or if the value is null. Otherwise it parses the value with Integer.parseInt and switches on the result. The logic is fine. The names are the problem. The class is held in "class1", the string read from the field is called "linkName", and the second catch parameter is "exception1" even though the first catch's variable is already out of scope there.

"linkName" is the worst of these, because it suggests a symbol or link name, not the raw attribute value from the image. I will rename it to "value" and the class holder to "nodeClass". Both catch parameters can be called "exception", which is legal because each catch block has its own scope. I considered pulling the repeated lookup into a shared helper, since the code clearly suggests one. That would change the structure and need more review, though. This task is only about readability, so I'm keeping it to renames and leaving any refactor for later.

BuildTypedef takes "type1" and "type2". Looking at how they are used, the first is written to the "category" attribute and compared against "struct", and the second is the type name. When the category is "struct", the second argument goes into a "type" attribute on a child named after the category. Otherwise it becomes the child element's tag name. Renaming them "category" and "type", and the child "element1" to "typeElem", makes that logic read correctly. Parameter names are not part of a Java method's signature, so callers are unaffected. The method name BuildTypedef stays as it is, because renaming it would touch other callers.

In the deletion routine, "bydefault" stores the count of remaining deletes at the start of each pass. The loop continues while some remain and the count went down during the pass. "leftBefore" says exactly that. The condition stays "left > 0 && left < leftBefore", so the loop still stops when a pass makes no progress, and then the "Not all children could be deleted" diagnostic prints as before.

I have to check edge cases more than behaviour here. I need to make sure no new name shadows a field or another local in the same method. "value", "type" and "category" probably don't clash, but I'll scan each method body. Nothing outside these methods refers to locals or parameters, so no other file needs changes. The one exception would be reflection or documentation that mentions parameter names, which is unlikely.

Tests should confirm that nothing changed. For each translate helper, that means a node with no such field returns null, a node whose field is null returns null, and a valid numeric string maps to the same output string as before. For BuildTypedef, a "struct" category should give a struct child with a type attribute, and any other category should give a child named after the type. A null category should produce a bare typeDef, and a null type should produce a typeDef with only the category attribute. The deletion loop should still end and report leftovers when some nodes can't be deleted.